This filter screen's data binding constructor clears the root view's tag through a field name that does not match its base class's root field. It should clear the tag on the base class's actual root view, so the project compiles and the binding still works.

The constructor passes slot 0 to HeaderBaseBinding as a LinearLayout and casts the same slot into a local named rootLayout. It then calls this.rootLayout.setTag(null). FilterBinding2 shares the same base class and is moving to this.layoutRoot, so the base class's root field is probably called layoutRoot. If so, this.rootLayout would not resolve, or it would hit a field that is not the root passed to super.

I will point the setTag call at this.layoutRoot. I will also rename the local to layoutRoot so it reads the same as the field, which means the local shadows the inherited layoutRoot field. Adding a rootLayout alias to the base class would also work, but every other HeaderBaseBinding subclass would then carry two names for one view, so I'd rather match the base class. The nearby comment still says the root reaches the base class "as rootLayout", and it should probably be updated too. A test should inflate the layout and check two things: the root's plain tag is null, and the R.id.dataBinding tag on the root returns this binding.